The comment-loading and tag-post requests in ActivityTeaAnswer build their JSON through a Gson helper referred to only by unclear one-letter class and method names. The same pattern appears across other screens. It is hard to read, and it only works if the library exposes those odd names. These calls should use Gson's normal public API, and the request bodies should stay exactly the same.

In ActivityTeaAnswer, both the comments request and the tag-post request create a `com.google.gson.d` and build `strJson` with `gsonHelper.a(gsonHelper.a(model))`. Serialization happens twice: the inner call turns the model into JSON, and the outer call turns that string into a JSON string literal. The names `d` and `a` say nothing about what they do, and they tie the code to an unclear surface of the library instead of the documented `Gson` class with `toJson`. The call sites should use the standard `Gson` API, which this project already partly uses in a FragmentConsolidation-style file (it constructs `Gson` there but still calls `a`).

I keep the nesting exactly as it is, `toJson(toJson(model))`, so the payload sent through `postJsonWithParams` does not change. Whether the server needs the doubled encoding is a separate question, so I leave it alone here. The same rename is needed in the sign, question-detail, forum-group and password screens, along with any imports of `com.google.gson.d`. A test should check that for each model, `strJson` still equals the quoted, escaped JSON string that was produced before.